Tests and other observers that poll the scene can see stale or half-set state. Before the first stage loads, the scene reports that loading is finished. A message counts as flashing before its jingle plays. Scene state should only report loaded or flashing once that state is really true.

Right now `loading` starts false, so before the first `startLevel` anything waiting for `mapFlagG == 0 && !loading` (the bedroom wait in `Play.newGame`) passes straight away. Inside `startLevel`, `loading = true` comes after `mapFlagG`, `mode` and `tip` are set. A poller can therefore see the new chapter with loading still false. Also, `tip` is null until the first level starts, which is probably risky for anything that draws it during loading. I'll default `loading` to true, default `tip` to an empty string, and set `loading` first in `startLevel`.

In `send`, `flashing` is set before `playMusic(0)`. A test that waits on `flashing` and then checks that the music player was swapped and is STARTED can therefore race the jingle. Setting `flashing` last fixes the ordering.

`MessageTest` should pin this down: after waiting for `flashing`, it asserts a new `musicPlayer` in the STARTED state. The other tests should check that `newGame` returns only once the bedroom has really loaded.